The response-code constants in BaseConstant, such as SUCCESS and NOT_LOGIN, are boxed objects. So every screen that checks a server reply has to unwrap them with intValue() before comparing. We want these codes to be plain integer values, so the checks read naturally and behave the same everywhere. The screens must keep reacting to each code exactly as they do now.

Today the news fragment compares bean.getCode() against BaseConstant.NOT_LOGIN.intValue() in showNewsList and showWalletInfo, and against BaseConstant.SUCCESS.intValue() in the wallet check. The same unwrap pattern repeats in the map fragment, the user centre, order creation and finishing, and the agreement screen. I could leave the objects boxed and keep calling intValue(). But if someone drops that call while getCode() returns a boxed value, == quietly becomes a reference comparison. So I want to declare the constants in BaseConstant as primitive ints and then strip intValue() from every call site in the same change. I still need to look at what getCode() returns. If it is an Integer, == against an int unboxes it and throws on null, which is the same risk the current code already has.

Behaviour should not move. NOT_LOGIN still clears the login state and logs out. In showNewsList that still happens before any list change, with the early return. SUCCESS still fills the wallet fields, and other codes fall through to the else branch. Any call site I miss will probably stop compiling once the constants are primitive, which helps me find them. A test should feed success, not-logged-in and an unknown code through these handlers and pin that each one takes the same branch as today.